In the article list fragments, the boolean passed to showArticles is named hasMore, but when it is true the footer is closed with "no more data". The name says the opposite of what the value means. It should be renamed to match, so readers and callers aren't misled.

Today showArticles(boolean hasMore, ...) in DesignVisionArticleFragment replaces the list on refresh. On load-more it appends, then calls finishLoadMoreWithNoMoreData when hasMore is true, and finishLoadMore otherwise. So the flag actually means "this is the last page", while its name claims more pages exist. The behaviour is probably right, given how the footer reacts. The bug is the misleading name, which invites someone to "fix" it by inverting the branch.

I rename the parameter to isLast and update the comment to match. I'm not flipping the condition, because that would change behaviour. HouseDesignArticleFragment and DiaryArticleFragment share the same pattern, so they get the same rename. The view interface declaring showArticles and the presenter that computes the value still need a look, to make sure they also treat it as "last page". A test should pin down that passing true on load-more ends the footer with no more data, and false keeps loading enabled.